Serializers for the Stremio catalog response and the other API models take the composite decoder or encoder straight from beginStructure. MatchRequest and MatchResponse even call an unclear method, c. Every serializer should get its composite decoder or encoder through the same wrapped path, so element reads and writes behave the same everywhere.

Right now StremioCatalogResponse's deserialize and serialize call beginStructure on the Decoder or Encoder and use the returned CompositeDecoder or CompositeEncoder as is. MatchRequest and MatchResponse get theirs from an oddly named c method. So each model starts its structure in a slightly different way. I want one entry point. I'll pass the beginStructure result through a static CompositeDecoder.of or CompositeEncoder.of wrapper. I'm not adding an adapter in each class or changing each Decoder implementation, because one static factory can normalize the object wherever it comes from.

The same one-line swap goes into MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and the rest, and c is replaced by beginStructure. The rest of each serializer is untouched, including the logic that skips defaults and treats an empty metas list as absent. Tests should round-trip each model, including one with an empty metas list, and check that the output is unchanged.